Our list adapters are inconsistent. Some override onBindViewHolder on HeaderFooterAdapter, others override bindHolder and createHolder, and view holders expose bindData while others use bind. Every adapter and holder should follow one naming scheme so header/footer handling stays in the base class.

VideoSearchAdapter currently overrides onBindViewHolder directly. It casts the holder to VideoSearchViewHolder and calls holder.bindData(videoEntity), after using getRawItem(position) to get the item. Overriding onBindViewHolder in a HeaderFooterAdapter subclass probably bypasses whatever the base class does for header and footer positions. Other subclasses such as WitsAdapter and HotThemeAdapter use createHolder/bindHolder hooks instead. The fix is to move every adapter onto one pair of hooks, createItemViewHolder and bindItem, and to rename the holder's bindData to bind so it matches the Kotlin holders that already use bind.

I'm renaming rather than adding a bridge method, because keeping both names would leave the inconsistency in place. The rename has to go through the base class and every holder subclass at the same time: BannerRecyclerViewHolder, LiveViewHolder, VoteViewHolder and VideoSearchViewHolder. The Kotlin adapters also need the second generic argument. CalendarAdapter calls the delegate, so it should call onBindViewHolder now. A test should check that item positions reach bindItem with the right raw item, and that header and footer positions do not reach it.